The lifecycle methods on ConfigContract do not mean the same thing across implementations. On LifecycleController, stop() actually moves the state to Success. The end-of-life hook is postAction here and runWith elsewhere, and the event-filter accessor is getSink here and getDispatcher elsewhere. Callers cannot rely on one vocabulary. LifecycleController should follow the contract's shared start/activate/stop(callback)/getScheduler naming while its behaviour stays the same.

Right now LifecycleController.stop() sets the state to Status2.Success, which reads as the opposite of what it does. postAction(action) hops onto TaskRunner.runOn, and there unregisterAndRun removes the held unregisterAction listener from ListenerRegistry.listeners before it delegates to ConfigContract.DefaultImpls.postAction. getSink returns the Logger2 passed to the constructor. ConfigManager2 has the same mismatch: its retry/start/runWith/getDispatcher names move to start/activate/stop(callback)/getScheduler under the revised contract. This class has to line up with that contract or it will not compile.

I am renaming instead of adding the new names next to the old ones. Aliases would leave two overridable entry points per operation, and implementations could drift apart again. The behaviour stays exactly as it is. activate() still sets Success. stop(action) still goes through the runner, removes the listener before running the default stop, and now delegates to LifecycleDefaults.finishStop. getScheduler() returns the same sink field. The constructor comment changes so it names activate as a state changer. Callers of the old names in other files still need a look. Tests should pin down four things: a new controller reads Timeout, activate() gives Success, stop(action) unregisters the listener before the action runs, and getScheduler() returns the logger that was passed in.